On the Cleanflight PID screen, MSP replies stop being handled after the user leaves the screen and comes back. Polling restarts on resume, but the data never reaches the screen, so values stop refreshing and reads and writes look dead. The screen should handle MSP replies again whenever it returns to the foreground.

Right now PIDActivityCleanflight registers its MSPListener with app.mspProtocol.setOnMSPExecutedListener only once, inline, during setup. onResume only clears killme and posts the update runnable and a delayed request on mHandler. Meanwhile, the shared protocol object holds one listener at a time. Other screens, such as the EZGUIActivity base, register their own listener on every resume and unregister it in onPause. So when the user returns here, the protocol is probably pointing at some other screen's listener, or at none. Replies keep arriving but never reach this activity.

I'll keep the anonymous listener in a field, mspListener, and register it in onResume next to the polling restart, before the first update is posted. Rebuilding the listener on each resume isn't needed, because it only dispatches on the MSP code and doesn't depend on when it was created. I still need to check whether this activity's onPause unregisters its listener, and whether anything else relies on the registration that setup used to do. A test should leave for another screen, come back, and confirm that the ProfilesDataRead and PIDControllerDataRead paths run again.